The DEÜV/DSKK time-period records for employees are read-only in the domain model today. The EEDeuvDskkTP class exposes getters, but it cannot load itself, cannot be saved or deleted, and has no way to set its fields. Its persistency manager's query method simply throws UnsupportedOperationException. As a result, nothing can read or maintain an employee's social-insurance reporting periods. The class should load, save and delete through the persistence layer like the other timed personnel objects, and its fields and employee link should be settable so the records can be filled and edited.

EEDeuvDskkTP extends PersonnelTimedPersistenceObject and offers getters guarded by requireLoaded(). It does not provide the load, saveImpl or deleteImpl hooks, and it has no setters. The companion EEDeuvDskkTPPersistencyManager has only a queryAll stub that throws UnsupportedOperationException. So any code path that tries to fetch or persist these records fails. That is the gap. The sibling timed objects EEPieceWorkTP and EEAttachmentTP are getting the same treatment, so I want a consistent shape across all three.

In the domain class I override load, saveImpl and deleteImpl and delegate each to static methods on the persistency manager. That keeps the DAO handling in one place.

The manager needs setters to copy a container row back into the object. I add one setter per field: the BigDecimal contribution amounts, the Kennz* string flags, Kennzglz as KennzGlzEnum, the int mSvtg, and setEmployee. I keep the setters as plain assignments. Validation or dirty tracking would differ from the sibling classes, and the base class probably decides when saving is allowed.

On the manager side, query builds each object with the caller's readOnly flag. queryByEmployee sorts by validfrom and then effectivefrom, and passes the employee through so the reference is not looked up again. load must raise a data-not-found exception when getRowByObjectID returns null. save must branch on isNew between insert and update. Since query replaces queryAll in the manager, I also need to check whether other callers still use the old queryAll signature.

Tests should pin down a few things. A load of a missing object id should raise the not-found exception. A query with no rows should give an empty array. Saving a new object should insert, and saving an existing one should update. queryByEmployee should return the oldest period first and carry the employee's read-only flag.